The CheckedTextView constructor uses terse single-letter locals: `a` holds the styled attributes and `d` holds the check mark drawable. This makes the attribute-reading block harder to follow than it needs to be. Rename them to descriptive names so the constructor reads clearly. Behaviour must stay exactly the same: the same attributes are read, the drawable is set up the same way, and the checked state is unchanged.

The constructor gets a TypedArray `a` from `obtainStyledAttributes` with `StyleableResources.sliderAttrs`. It reads a drawable `d` from index 1. If that drawable is non-null, it detaches any previous `checkMarkDrawable`, sets up the new one (callback, visibility, checked state, min height, `checkMarkWidth`), assigns it and requests a layout. It then sets the checked state from the boolean at index 0, resets `checkMarkLeft`, and recycles the array. The logic works; only the names hide what is going on. I'll rename `a` to `typedArray` and `d` to `checkMark`. Both are method-local, so nothing outside this constructor is affected, and `checkMark` doesn't collide with the `checkMarkDrawable` field.

There is an inner `if (d != null)` that repeats the outer check and is always true. I could fold it away, but I'm keeping this change a pure rename so the behaviour is clearly unchanged. That cleanup can be a separate change. Every use of the old names has to be replaced, including the final `recycle()` call and the `getBoolean(0, false)` read, or it won't compile. A test would only need to confirm that a view built with a check mark attribute still gets the same `checkMarkWidth`, minimum height and initial checked state. Mostly, a successful build is the real check.